The public-major comparison screen no longer matches the comparison data it receives. The city-ranking and industry sections now arrive as single objects, not as lists, so the screen cannot fill those two sections. Majors whose distribution flag is "0" should show the adapter's no-data state; today the flag is passed in as a distribution switch. The screen should render city ranking and industry from the new data shape and show the no-data state correctly.

Right now `PublicCompareActivity` reads `getCityRanking()` and `getMajorIndustry()` as lists of `CityRankingBean` and `MajorIndustryBean`. It hands them to `MajorPublicItem.setCompareCityRanking` and `setCompareIndustry`. The bean now models both as single nested objects, `DataBeanX.CityRanking` and `DataBeanX.MajorIndustry`, so those calls no longer fit. The profession comparison screen has its own nested `CityRanking` and `MajorIndustry` types. I could overload `setCompareCityRanking` for both bean types, but two methods with the same name taking look-alike nested classes would be hard to read and easy to call wrongly. So I am giving `MajorPublicItem` separate entry points: `setPublicCityRanking` and `setPublicIndustry` here, and `setProfessionCityRanking` and `setProfessionIndustry` in `ProfessionCompareActivity`. `MajorPublicItem` needs those four methods, and its section rendering has to read from the object fields and no longer loop over a list.

The `is_distribute` flag is true only when the field is exactly "0", and it means there is nothing to distribute. Passing it to `setNoData` says what it means. The adapter needs that setter, and its old distribute setter probably goes away. The existing edge cases stay as they are. A null `is_distribute` or `report_industry` still throws on `equals`. The industry item is filled only when `report_industry` is exactly "1". A test should cover four things: "0" shows the no-data state, any other value does not, the city-ranking object fills section 5, and the industry section stays empty unless `report_industry` is "1".